This workbook reader won't build against the renamed spreadsheet model. Sheets, sheet view info, selections, conditional-format value points and data-validation records now use descriptive names in place of the old overloaded single-letter methods and short type names. Update the reader so it compiles against the new API and keeps its current behaviour: sheet names, hidden state, zoom, view flags, active cell, column formats, data bars, icon sets and data validations should load as before. Readable call sites also make the reader much easier to check against the model it fills in.

The reader currently talks to the model through names whose purpose is unclear. On a freshly made sheet it calls `cs.I(true)` and then `cs.I(name,false,false)`. On the view info it calls `I` with a zoom plus either a `(UD)null` cast or a boolean, and `I` again with a long list of view flags. The selection gets `setActive`, and columns get `sheet.I(min - 1, max - 1, ...)`. Value points are built as `KB` and validations as `GD`. The model classes now expose these as `setNameInternal`, `restoreScale`, `restoreViewStateWithSheetNumber`, `setActiveCell`, `setColumnFormat`, `ConditionValue` and `com.mirafen.spreadsheet.DataValidationRecord`. Every call site here has to follow, or the reader stops compiling.

The work is a mechanical rename, one call at a time, keeping the arguments intact. Sheet naming keeps `name,false,false`. Column formatting keeps the zero-based `min - 1`/`max - 1` range, the `icumulative * 256` width, the style lookup and the outline, collapsed and hidden flags. The large view-state call keeps its flag order, the three `false` slots, `topLeftRow`, `topLeftColumn` and the trailing `null`. I'll leave `cs.I(true)` alone unless the sheet class renamed it too, which I still need to confirm there.

The zoom calls need the most care. For the `zoomScale` attribute the old code cast `null` to `UD` to pick one overload of `I`. With a distinct name the cast is no longer needed, so `restoreScale((short)nZoom, null)` is enough. Once the cast goes, nothing else in the file uses `UD`, so its import can go as well.

The second zoom call, guarded by `bPageLayoutView || nZoom != 100`, currently passes `bPageLayoutView` to a boolean overload. My plan is to route it through `restoreScale` with `null` as well. That means the page-layout flag is no longer handed to the view info at this point. Before settling on that, I need to check the view-info class. If the renamed API has no boolean-taking scale method and nothing else carries page-layout mode, sheets saved in page layout view would lose that state on load. That would need fixing rather than accepting.

A different approach would be to keep the old names as deprecated delegates in the model classes so this reader compiles unchanged. I'd rather update the call sites. Delegates would keep the ambiguous `I` overloads alive, which is exactly why the `(UD)null` cast exists. Fully qualifying `DataValidationRecord` in `eStop` avoids adding an import that might clash with another name in this file. The signature of `eLessOrEqual` changes from `KB` to `ConditionValue`, and its callers in the data-bar and icon-set parsing change with it. `iconSet.getIconCriteria()` must now return `ConditionValue[]`, which I should confirm in the icon-set class.

Tests should pin down behaviour, not names. A workbook with a renamed and hidden sheet, a chartsheet, a non-100 zoom, page layout view, an active cell, column ranges with styles and outline levels, a data bar with two value points, an icon set and a data validation should load with the same sheet names, hidden state, zoom, view flags, active cell position, column widths and formats, bar min/max, icon criteria and validations as before. Page layout view needs a case of its own, given the flag handling above.